In ReplyCommentData, the local variable that holds each reply's text is misspelled as "comment_replay", while the JSON key it reads is "comment_reply". The name should match the field it holds so the parsing code is easier to read, search and maintain. The behavior should stay exactly the same.

In the loop over the reply array, each JSON object is read field by field into locals. All of them are named after their JSON keys except the reply text, which is read from "comment_reply" into a variable called comment_replay. That variable is then passed as the fourth argument to the ModalDetailComment constructor. The typo is confined to this method, so renaming the local and its single use in the constructor call is the whole fix. The JSON key string stays as it is, because it is the key that is actually read and is already spelled correctly.

Renaming the model or its constructor parameters would be a wider change than this calls for. Nothing outside the method can see the local, so behavior is unaffected and the arguments keep their order. A parsing test can confirm that the reply text still ends up in the model's comment field. The same naming cleanup may be worth doing in other data classes.